The photo-editing scenes have no test for touch handling on the photo. Nothing checks that dragging moves the photo, that a two-finger spread zooms it, or that the frame overlay dims while two fingers are down and comes back fully opaque afterwards. A regression in any of these would go unnoticed.

The existing tests in SceneEditorsTest start the activity with a photo and drive clicks, for example on the frame strip. None of them sends real touch sequences to the photo view, so the gesture behaviour has no coverage. I want one test that runs a realistic gesture: a single-finger drag, then a second pointer down and spreading apart, then both fingers lifted. It asserts three things. The frame's alpha is 0.5 while two fingers are down. The alpha is back to 1 once the gesture ends. The image matrix differs from a copy taken before the gesture.

Building multi-pointer MotionEvents inline in every test would be noisy. The same scenario is also needed in ProjectorFramesActivityTest, so I'm putting the sequence in a shared Harness helper. It returns the alpha sampled mid-pinch and leaves the gesture finished. The pointer-down and pointer-up actions have to encode pointer index 1 in the action bits, or the view won't see a second finger. I copy the matrix before the gesture so the comparison does not alias the view's live matrix.